The stats view model's usage state still carries the generic names `countState` and `listState`. Those names hide that one holds a 0–100 usage score and the other a per-day trend. Readers of the usage loader should see what each value means without tracing it to the screen.

Today the loader turns the summary's average time into a percentage of an 8-hour day, clamped to 0–100, and stores it in `countState`. It builds one clamped entry per daily summary, in the same order, and stores that list in `listState`. On any non-cancellation exception it logs a warning and sets the two states to 0 and an empty list. The names say nothing about score or trend, which invites mixing them up. The same kind of misleading naming is being cleaned up elsewhere in the project, such as `pausedState` versus `runningState`.

I'll use `scoreState` and `trendState`, matching the view model's fields, which probably need the same rename. Comments alone would not help readers of every use site. Both the success path and the failure path must switch, or one path writes a stale name. Cancellation still rethrows. Other readers of these states still need a look. A test should check that a 4-hour average gives 50, that averages above 8 hours clamp to 100, that the trend order follows the summaries, and that a failed read yields 0 and an empty trend.